When a disk image of an enrolled machine boots as a new computer, its host agent still sends status with the parent's resource id, but with its own device name, service tag and device UUID. That status should be filed under a new resource of its own. The copy needs its own published resource file carrying a new id, and its contact and tag rows under that id. The parent's rows and file must stay as they are. Otherwise one machine's status overwrites another's. A known device whose tag and UUID change should still keep its id.

In MEHostAgentStatusUpdateHandler, the branch for an unrecognised identity creates a new resource through addToPrimaryTables, addComputerIdentifierToDB and a persistence update. It then calls generateResourceJSON with resourceKey. Nothing in that branch reassigns resourceKey after the insert. So it probably still holds the id the agent sent, which for an imaged copy is the parent's. The copy's JSON file then carries the parent's me_resource_id, and the contact and tag work that follows likely lands on the parent's serial number. The fix is to read ME_RESOURCE_UUID from the MEResource row of the updated data object, right after the update and before the JSON is generated. I prefer this to looking the new resource up again, because the persisted data object already has the generated UUID.

The other half is deciding that the identity really changed. In ComputerIdentifierPopulator, checkRegisteredComputerInfo is called with a null join. The fetched data object then probably lacks the MEResourceComputerIdentifier rows that the domain-name comparison needs. I will pass a join from MEResourcePrimaryIdentifier to MEResourceComputerIdentifier on ME_PRIMARY_ID with join type 2. I read that as probably an outer join, so a resource without computer-identifier rows still comes back. This also bears on the sibling case. A known device whose service tag and UUID change keeps its id, and its primary-identifier row and file follow. Its file name moves from pcx-st-pcx-u-pcx.json to pcx-st-x2-u-x2.json. I still need to check how the populator tells "same device, new hardware ids" apart from "new device carrying an old id". The name or domain comparison that the join feeds is probably what decides it.

The edge I care about is that the parent is left untouched. No contact or tag rows should appear under the parent's serial number, and its file must keep its own id. Status processing is asynchronous through the queues, so the test must wait for the copy's file and contact row before asserting.

The new test registers "pce" and posts status to /me-agent/host-agent/status. The body carries the parent's id and a "pce-clone" identity with tag "st-c" and UUID "u-c". The test expects 202 and waits for domains/corp/pce-clone-st-c-u-c.json. It then asserts that the file's id differs from the parent's, and waits for a MEHostAgentContact row under the copy's serial number. It also asserts exactly one MEManagedComponentTag row for the copy, and that the parent has no contact or tag rows. Last, it checks that the parent's file still holds the parent's id.